The materials screen still locates its child views through the AndroidX view-binding helper, while other screens are moving off that library. It also takes its empty-view binding from the old binding package rather than the app's own databinding package. I want the screen to find its empty text, list and swipe-refresh views through the project's own child-view lookup, and to use the app-package empty-view binding. That way the AndroidX helper can eventually be dropped without the materials list behaving any differently.

Right now onCreateView in MaterialsFragment inflates fragment_materials. It calls ViewBindings.findChildViewById three times, for R.id.empty, R.id.listViewMaterials and R.id.swipeRefreshLayoutMaterials, and nests null checks before building FrameListSwipeBinding. The empty TextView becomes both root and text of an EmptyViewBinding imported from app.binding. Those three calls are the only reason for the androidx.viewbinding import. Several other screens, such as WallMessageActivity, SlotsFragment and WeatherDayFragment, are switching the same calls over to AppHelpers.findChildViewById, so this fragment should match.

I keep the nested null checks and the missingId bookkeeping as they are and only swap the lookup. AppHelpers.findChildViewById hands back a plain view, so each result gets cast to the nullable target type: View?, ListView? and SwipeRefreshLayout?. A missing id still yields null and falls into the same branch as before. A view of the wrong class would fail at the cast, as the typed assignment already forces. I considered calling view.findViewById directly, but routing through the shared helper keeps every screen on one lookup path.

Other edits come with this. The ViewBindings import goes away. The EmptyViewBinding import moves to pl.mkonferencja.optometria.databinding. I still need to check that AppHelpers is imported here and that the two-argument EmptyViewBinding constructor exists in that package. A test should inflate fragment_materials and assert that the binding's list, refresh layout and empty view are the expected instances. It should also confirm that a layout lacking one of these ids still takes the missing-view branch.